The screen that keeps the high-score table in the phone's record store sits in a MIDlet field called "optionsScreen" and has a numbered class name, so neither says what it does. Give both clear names that match their purpose, with no change in behaviour.

Today the MIDlet builds a GameScreen2 and stores it in the optionsScreen field. That object is not an options screen at all. It reads the records, ranks a new name and score into the table, passes the five rows to HallOfFameScreen, and shows a "record store can't be used" message when something fails. ShopScreen calls addEntry on it and reads its static readRecords, and HallOfFameScreen starts a LoadTask with it. I am renaming the class and the field to describe the score table, and renaming its helpers to match: initialize becomes a name about inserting an entry, and the startup and repaint tasks get names tied to the screen. I could instead fold this logic into HallOfFameScreen, but that would change structure and threading, and I only want the names to be clearer.

Every reference has to move in the same step: the field's declaration and construction, ShopScreen, HallOfFameScreen, LoadTask and the tests. The tests look the screen up by class and read its "failed" field by name, so the field name must stay as it is. The old task classes probably become unused and still need a look. The existing tests should keep passing unchanged apart from the names: an entry lands at its rank, the lowest one drops off, and a broken store still shows the failure screen.